Colour lookups from the Material colour scheme go through more than one helper class. This file and some others use `ThemeColors`, while others, such as the block item rows, use `SchemeColors`. The lookups all answer the same kind of question, so having two names is confusing and makes the theme code harder to follow. Every composable, including the filter/sort bar, should read scheme colours through one shared accessor, and what appears on screen should stay exactly the same.

In the filter/sort bar, three colours come from the local `ColorScheme` through `ThemeColors`. `outlineVariant` feeds the divider at half alpha. `surfaceContainerHigh` and `onSurfaceVariant` feed the pull indicator. Other screens do the same kind of lookup through `SchemeColors`. The scheme-role accessors are probably consolidated into a single `ColorRoles` helper, so this file just needs to point at it.

I am only swapping the receiver class. The `composer.consume(colorsKey)` calls stay as they are, and so do the `ColorUtil.b(0.5f, ...)` alpha, the divider thickness and the changed-flags passed to `divider` and `indicator`. I am not tempted to inline the calls as direct property reads on `ColorScheme`, because keeping the shared accessor means every call site changes the same way. The risk is `ColorRoles` lacking `surfaceContainerHigh`, which only one of the old helpers may have provided, so I need to check that all three roles exist on it. After that, a search should confirm that no `ThemeColors` or `SchemeColors` references remain anywhere. A screenshot test of this bar in light and dark themes should show the same divider and indicator colours as before.